The chat and sales-report data layers use misleading parameter names. The chat fetch calls its integer "admin" when it is really a page number, and similar mislabels appear in the series and pie-chart code. Readers misread the calls. The names should state what the values actually mean.

Right now `ChatRepository.getchat(String token, int admin)` passes its integer straight into `apiRequest.getChat(token, admin)`. It then returns a `MutableLiveData` that the Retrofit callback fills later. The value is the page number for the chat request, not an admin flag. Calling it `admin` suggests a role check that does not exist. `ChatViewModel.getChat` repeats the same name, so I'm renaming both to `page`.

This is only a rename. The type, call order and callback handling stay the same, so behavior shouldn't change. I'm also giving the other mislabelled values in this area accurate names at the same time: `productId` becomes `seriesId` in `seriesProduct`, the to-date picker gets a proper name, and the pie-chart's year parameter is renamed. Call sites keep passing the same positional int, so apart from the to-date click listener, which must call the renamed picker, no callers need edits. A test would only need to confirm that the int given to `getchat` is forwarded unchanged to `getChat`.